Several comments in DownPositionBodyAct name identifiers that do not exist in the code around them. They mention buildSubmitJson, sessionStore.taskRows and detailRows. This misleads anyone checking ordering or list-aliasing rules. The comments should name the real members the code uses, and the same cleanup should be done in the sibling activities.

In the save path, a comment says "cposname" has to be added to dataManager.getGroupFields() before buildSubmitJson runs. The code right after it builds a DownPositionSaveJo, and buildSaveJson is probably the call that depends on the group fields, so that is the name the comment should carry. In the restore path, the comment says bodyRows becomes sessionStore.taskRows and scannedRows becomes detailRows. The code actually assigns sessionStore.cartRowsA to bodyRows, and the scanned-rows counterpart is presumably cartRowsC. Nothing in the behaviour is wrong. Only the names in the comments are stale, and that matters because these comments exist to warn about aliasing and ordering.

I am only changing the wording, not renaming the fields. cartRowsA and cartRowsC are not ideal names, but other activities share them. OpenPkActivity, UpPositionAct, BaseBodyAct and DetailAct_Stock have stale references of the same kind and get matching corrections. No test applies. I still need to check that buildSaveJson really is the consumer of the group fields, and that cartRowsC is really assigned to scannedRows further down.